Tapping a fortune item in the Tu Vi list reaches the fragment manager and fragment transaction through unreadable one-letter members (`.t`, `.d`, `.f`). The same is true in the other menu click listeners. The navigation should read clearly through the named androidx API, so the code can be understood and maintained.

Right now `TronDoiItemClickListener.onItemClick` stores the tapped `FortuneItem` in `TuViFragment.selectedFortune` and returns early if it is null. Otherwise it reads the fragment manager from the hosting fragment's field `t` and builds a `BackStackRecord`. It then calls `d(R.id.frame, dlgFrag, "TUVITRONDOI")` and `f()` on the record. From the arguments these probably mean replace-with-tag and commit, but the names say nothing. I want to use `getParentFragmentManager()`, `replace` and `commit` instead of keeping the short names with comments, because those calls are the public androidx contract and don't depend on internal field names. The intended behavior is the same: the same container, the same tag, and the null guard unchanged.

The same pattern appears in the other click listeners (menus, zodiac, topics, Tu Vi screens), so I'll convert them all in one pass and check any remaining callers. A test should pin down that a non-null item leaves `FortuneDetailFragment` in `R.id.frame` under tag "TUVITRONDOI", and that a null item opens nothing.